The held-item checks in ParryAnimationProcedure, and the matching ones in IsBlockingProcedure, bind the entity to a pattern variable named _entGetArmor. It reads the main-hand item, not armor, so the name misleads anyone reading the parry and blocking logic. Readers want an accurate name. Behaviour must not change.

Today the parry check in ParryAnimationProcedure runs when both blocking and parrying are true. It pattern-matches the entity as a LivingEntity named _entGetArmor and calls m_21205_ on it. That gives the main-hand stack, or ItemStack.f_41583_ when the entity is not a LivingEntity. The result is compared with KUSABIMARU. The name suggests an armor lookup, which is wrong and confusing next to the parryanim toggle comments. I'll rename the binding to _livEnt, a neutral name for "the entity as a LivingEntity". I'm keeping the instanceof pattern as it is, and not pulling the held item into a local or helper. The variable is scoped to one expression, so a pure rename cannot change any comparison or outcome.

The same misnamed binding appears twice in IsBlockingProcedure: the SwordItem check and the KUSABIMARU check that picks unblockalt versus unblock. I'll rename both so the procedures read alike. No test should see a difference. The useful check is that the code compiles and that parrying and unblocking with KUSABIMARU and with other items behave exactly as before.